The web view fragment no longer builds against the current web view and login-listener APIs. It reaches the web view's configuration, login-state receiver, login-state flag and protocol resolver as if they were Kotlin properties. It also opens new pages through an activity entry point that is no longer the one to use, and it implements the login listener as an interface. The fragment has to compile and keep its behaviour: same-page versus new-page link handling, saved state, login and logout refresh, and the login flag cleared on destroy.

Today the fragment talks to `EsunWebView` through property syntax: `webView.webViewConfiguration`, `mWebView?.loginStateReceiver`, `isLoginStateReceivable = true/false`, and an assignment to `rabbitProtocolResolver` inside the block that sets up the client handlers. It opens a separate page with `EsunWebViewActivity.start(context, url, webViewConfiguration)`, and it builds its login receiver with `object : LoginChangedReceiver.LoginListener { ... }`, which only works if `LoginListener` is an interface. The neighbouring activity and the web view itself are already moving to explicit calls such as `getLoginStateReceiver()` and `setLoginStateReceivable(true)`, to `LoginListener()` with a constructor call, and to a real `LocalBroadcastManager` type. The fragment is left calling members that no longer match, so it has to follow.

The fix is to use the accessor forms the web view exposes. That means `getWebViewConfiguration()`, `getLoginStateReceiver()`, `setLoginStateReceivable(...)` and `setRabbitProtocolResolver(...)`, and starting pages through `EsunWebViewActivity.launch`. The listener becomes an anonymous subclass of `LoginListener()`. The other option would be to add Kotlin property wrappers back on the web view so the fragment stays untouched. I don't want that, because the activity has already moved to the accessor calls, and a second spelling of the same members would split the callers. The `setRabbitProtocolResolver` call sits in a scope where `this` is passed to `WebRabbitProtocolResolver`, probably the web view's own receiver scope. I need to check that the call resolves to the web view and not to something on the fragment.

The logic must not change. In the hit-test branch, a configuration whose `isNewWindow` is "0" still returns false. A URL that is non-empty, has a context and differs from `originalUrl` still opens a new page and returns true. There is one nullability point. The old code read `webViewConfiguration?.getValue`, which allowed a null configuration, while the new call chains `getValue` straight onto the getter. So I need to confirm the getter never returns null, or a page without a configuration will throw here. `onSaveInstanceState` still puts the configuration under "web_configuration", so the return type must stay `Parcelable`. In the listener, `onLogin` keeps `intent: Intent` as non-null, matching the activity's override. `onLogout` still calls `onRetry()`, `onLogin` still reloads and then calls `onLoadingChanged(isActivistLogin)`, and `onDestroy` still clears the flag before `super.onDestroy()`.

Other places need a check. Any remaining caller of `EsunWebViewActivity.start` elsewhere has to move to `launch`. The same goes for any other implementer of `LoginListener` or user of the web view's property-style members. The shown activity and web view changes already line up with this, but the rest of the project needs a search. `LoginListener`'s `onLogin` and `onLogout` must be open or abstract so the overrides compile.

A test should pin down the behaviour, not just the build. An "isNewWindow" value of "0" keeps the link in the page. A different URL starts the web activity with the same configuration, and the original URL does not. The saved bundle holds the URL and the configuration under "web_configuration". A login broadcast reloads the page and passes the flag on to the login-state receiver. A logout broadcast calls `onRetry`. After `onDestroy` the web view no longer takes login state.